The custom RecyclerView only tracks scrolling when it is created in code. When inflated from XML layouts, its scroll fields stay at 0 and its state stays idle. Even when tracking works, the visible item count is one too low, so the bottom check needs the last item one past the visible range. Tracking should work however the view is built, and reaching the bottom should register once the last item is visible.

Right now `initScrollListener` runs only in the single-argument `constructor(context)`. The attribute constructors chain to the three-argument primary constructor, whose body is empty. Any view inflated with an `AttributeSet` never installs the listener, so `mFirstVisibleItem`, `mVisibleItemCount` and `mTotalItemCount` never change. I'll call `initScrollListener` from the primary constructor instead and drop the call from the single-argument one. That one delegates to the primary with `null` and `0`, so every path installs the listener exactly once. Keeping the call in both places would register it twice for code-built views. The KDoc on the single-argument constructor needs rewriting to match.

The second problem is in `onScrolled`. `mVisibleItemCount` is computed as last minus first, which is one short: positions 15..19 give 4, not 5. The bottom check probably adds first and visible count and compares the result against `mTotalItemCount`. With the short count it only fires when the last item sits one position past the visible range. Adding one gives the true count, and I'll update the comment to match. I still need to look at the bottom comparison itself to confirm it has no compensating offset of its own. Tests should inflate the view from XML and check that scrolling updates the fields. They should also check that visible positions 15..19 give a count of 5, and that scrolling until the last item is visible counts as reaching the bottom.